The signature screen's binding exposes its views under names that no longer match what other code calls them. That code expects the container as previewView, and also expects fabPickClear and loadingView. Code using those names should compile and reach the right views without the layout changing.

Today SignatureBaseBinding holds adView, adFrame, drawContainer, closeIcon, progressAnimation and signaturePad. Each field is final and set once from a positional constructor. Callers that want previewView, fabPickClear or loadingView find no such fields. I rename drawContainer to previewView but keep the constructor parameter name, so subclasses that pass arguments by position do not have to change. Any code still reading drawContainer by that name breaks, so those readers need a look and an update.

For fabPickClear and loadingView, I do not add constructor parameters. Adding them would change the argument order every subclass must follow, and that order is already easy to get wrong. Instead I make them aliases of closeIcon and progressAnimation. This matches how TextBinding and QuestionsBaseBinding alias loadingView to progressAnimation. A test should check that previewView is the view passed as drawContainer, and that fabPickClear and loadingView are the same instances as closeIcon and progressAnimation.